The server-group dialog keeps the name the user types in a public field called schemaT, as if it were a schema. The dialog has nothing to do with schemas. Anyone reading the dialog, the actions that open it, or the UI tests that type into it is likely to be misled about what the field holds. The field should have a name that says it holds the server group name. Callers and tests should read and write it under that name. Behaviour must not change: the layout, the key handling, the OK/cancel flow and case sensitivity all stay as they are.

In the dialog, a DmTextField named schemaT collects the server group name. The constructor creates it with jmDb.caseSensitive, or false when there is no database, and adds it to the centre of ccPanel. Its preferred size is set to 120 by 23. A key listener calls cancelButton_actionPerformed on Escape, and okButton_actionPerformed reads its text into strGroupName. The name is probably left over from a schema-creation dialog, and the class comment even tells callers to read "the text from schemaT". Because the field is public, the misleading name spreads to every caller.

I'm going with groupNameT. The "T" suffix stays so it matches the dialog's naming style (csL, for example), and the prefix says what the field holds. I could have kept the field private and added a getter, but callers and the UI test already reach into the field directly, including calling setText from the test. Changing the access model would go beyond a naming fix. A plain rename keeps the same public surface with a clearer name.

Because the field is public, every outside reference has to move with it. ConsoleRootActions and ServerGroupActions both read dlg.schemaT.getText() after checking getSelectType(). GroupSiteJobsTest sets text on d.schemaT in nameGroup and on closed.schemaT in the window-closing case. The class Javadoc needs updating too. I'll search the project for any other schemaT access on this dialog, because a miss breaks compilation. Other classes may have their own unrelated fields named schemaT, and those must not be touched. The existing GUI tests are the check here: typing a name and pressing OK should still create the group. Typing a name and then closing the window should still leave it uncreated. Any blank-name handling the tests cover should behave exactly as before.